Several entity and item classes declare local variables they never use. Examples are `entity` and `sourceentity` in damage and death handlers, and coordinates or world in tick and use methods. This clutters the code and causes unused-variable warnings. Remove the dead locals without changing any behaviour.

In the large echo dog entity, two handlers start by reading x, y and z from the entity's position. Both also set `entity` to `this` and `sourceentity` to `source.func_76346_g()`. Only x, y and z, along with other values, are put into the `$_dependencies` map handed to the procedure. The two `Entity` locals are never read, so they only add noise. Calling `func_76346_g()` only looks up the damage source's attacker and seems to have no side effects, so dropping it should not change anything. I will remove just those two declarations and keep the coordinate locals, because the map still uses them.

The same pattern shows up in other entity classes and in the echogun item. I will apply the same trim there, remove any import that becomes unused, and keep any local that a procedure map does read. No test checks what an unused local does. A compile check, plus making sure the procedures still get the same dependency keys, should be enough.